Toast messages across the app go through several overlapping ToastUtils entry points: show, showError, showText and showLongToast. This makes call sites inconsistent and the right method hard to pick. Every simple message should use one plain "show a toast" call. Positioned toasts should be kept apart from plain ones.

In this activity, the "公众号" click handler calls ToastUtils.show. The delete-friend failure branch (case 0 of the handler) calls ToastUtils.showError with the del_friend_failure string. Other screens use show, showText or showLongToast for the same kind of one-line message. I want one name for plain toasts, so I am moving these calls to ToastUtils.showToast(context, text). That name is currently the positioned overload FeedActivity uses, which takes gravity and x/y offsets, so those callers move to showToastAt. The two-argument showToast then stays unambiguous.

The change has costs. Calls that were showError or showLongToast probably used a different style or duration. Folding them into showToast may change how long those messages stay up or how they look, and I still need to check what the old methods did in ToastUtils. Every caller of the retired names has to be updated, or the build fails. A quick check should confirm that both messages here still appear with the same text.